Dagger can't use CarManager's members injector in its current state. The class says it implements MembersInjector<CarManager>, but all it has are the static per-field helpers. It has no way to receive dependencies and never actually injects an instance. So CarManager's connection controller, initializable, settings and car repository are never filled in through the normal injector path. The export workers' injectors have the same gap.

CarManager_MembersInjector claims to implement MembersInjector<CarManager>, but it only has static methods like injectConnectionController that write straight to CarManager's package-private fields. It has no constructor and no injectMembers, so it can't serve as the injector the interface promises. Any caller that wants to inject a whole CarManager has nothing to call. I'll follow the standard Dagger shape. The injector holds a javax.inject.Provider for each dependency: ConnectionController, Initializable, PreferenceStore for settings, and CarRepository. It takes them through the constructor. injectMembers then calls each existing static helper with provider.get(). I'm keeping the static helpers and having injectMembers call them rather than repeat the field writes, because other code probably calls them directly.

Providers are resolved on every injectMembers call, so scoping is still decided by whoever builds the providers. The same fix applies to VideoExportWorkerMembersInjector, VideoExportAppendWorkerMembersInjector and TPARecordWorkerMembersInjector. A test should build the injector with fake providers, call injectMembers on a CarManager, and check that all four fields hold the provided instances.